The news list on the service tab breaks easily. Switching between categories keeps the old page number, so the new category can open mid-list. A slow answer for the previous category can land in the list just opened. A failed request gives no feedback, leaves the refresh or load-more spinner stuck, and the next load-more skips a page. Leaving the screen lets pending requests and delayed refreshes run against a torn-down view. Tapping a category before the first page arrives can crash. Loading should stay correct across refreshes, category changes, failures and leaving the screen.

Right now `newsData()` shows a progress dialog and requests page `count` of `newsType`. It always appends the result to `newsData`. Its `onError` only closes the dialog. No request in this fragment keeps its `Disposable`: the weather, news and dictionary `onSubscribe` bodies are empty. Pull-to-refresh and load-more each post through a fresh `new Handler()`, so `onDestroyView` cannot cancel those posts. The category handlers change `newsType`, clear the list and call `adapter.notifyDataSetChanged()` without touching `count`. The adapter is only created on the first successful page, so a tap before that hits a null adapter.

Several problems follow from this. Because `count` survives a category switch, the new category is requested at whatever page the old one reached. Because results always append, a page-1 reload probably doubles the list unless something else clears it first. A response for the old `newsType` that arrives after a switch is appended to the new category's list. On failure the refresh or load-more indicator is never reset, and the user sees nothing. If load-more already advanced `count`, the failed page is skipped next time. `refreshData()`, which the no-network popup calls back, also reloads at the current `count`.

I'll capture `newsType` and `count` into finals when the request starts. Both callbacks will drop the result if the type has changed since. I considered disposing the previous news subscription on each switch instead. Tagging is simpler, though, and it also covers the error path. In `onNext`, page 1 replaces the list and later pages append. That lets the old items stay on screen during a refresh rather than being cleared up front in the runnable. A new `loadedCount` records the last page that arrived. In `onError` I reset the indicator and close the dialog. If `count` still equals the failed page, I roll it back to `loadedCount`, so the next load-more asks again. I won't do that when `count` has moved on, since a newer request owns it. Then I show the no-network popup for `NoNetworkException` and a toast with the message otherwise.

Every `onSubscribe` will add its disposable to a `CompositeDisposable`. The delayed runnables will go through one `Handler` field. `onDestroyView` then clears the disposables, removes all handler callbacks and closes any open progress dialog before unbinding. Each category branch, whether in the tab clicks or in the popup, resets `count` to 1 and `loadedCount` to 0, and guards the notify with a null check on `adapter`. `refreshData()` resets `count` to 1. `showPopupWindow` returns early while `tabTitle` is still null, and an `OnDismissListener` restores the activity alpha to 1 whenever the popup closes.

Outside this class, `BaseFragment.showNetWorkErrorPopup` needs to keep its popup in a field and skip showing a second one while the first is up. Weather and news can fail together when offline, and one retry should reload both through `refreshData()`.

Tests should pin down these cases:
- A slow response for the old category is ignored after a switch.
- A refresh replaces the list rather than duplicating it.
- A failed load-more leaves `count` such that the next attempt re-requests the same page.
- The spinner stops on error.
- Switching categories before any data arrives does not crash.
- Destroying the view cancels pending requests and posted refreshes.
- Dismissing the popup restores alpha.
- Two simultaneous offline failures show a single retry popup.